When a player is logged in and taps Schedule on the home screen, they see the general league schedule, not their own team's matches. There is a player schedule screen, but nothing opens it, and it is not wired to the networking and preference helpers the rest of the app uses. A logged-in player should see only their team's fixtures, grouped by date.

PlayerScheduleActivity relies on helpers the rest of the app does not use. It builds its POST with a NetworkRequest class and types from a `network` package, calls `prefs.init()` and `getScreenWidth()` on PrefStore, and queues the request with `AppUtil.addToRequestQueue`. The other activities go through Volley's `StringRequest` with `com.android.volley.Response`, take the screen width from PrefStore's `getDeviceWidth`, and queue through `AppUtil.addRequest`. I will move this activity onto those same calls so it builds and behaves like its siblings. The method code stays 1 (POST), and the endpoint and response parsing stay as they are. Swapping in Volley's request type is better than keeping a separate request wrapper just for this one screen.

The screen also has to be reachable. In MainActivity, the Schedule tile should open PlayerScheduleActivity when `getLoginFlagPlayer()` is "true", and ScheduleActivityNew otherwise. That way captains and guests keep the view they have now. The player login also needs to save the member's `team_name` alongside the team id. The test should log in as a known member, check that the stored team name is "AVENGERS", and open Schedule from home. It should assert that the result is PlayerScheduleActivity, that the text starts with the Schedule title followed by a date heading, and that it lists that team's matches with both team names but leaves out a match the team isn't in. Because PlayerRoomTest needs the same login steps, I'll pull them into a shared `logIn` helper.